When two screens fetch a joke's details close together, the reply to the first request goes to whichever screen set its listener last. The screen that asked can wait forever. A network failure is also only logged, so the caller never hears back and cannot stop loading or show a message. Each reply, success or failure, should reach the screen that made that request.

Today ApiGetJokesDetail is one shared instance holding a single callback field. start() enqueues the Retrofit call, and onResponse reads that field only when the reply arrives. If another screen calls setListener in the meantime, the reply goes to the wrong place. onFailure just prints the stack trace, so the original listener never hears anything. A screen waiting on it can stay stuck in its loading state. The cause is that the listener is looked up when the reply lands instead of when the request starts.

I'll copy the callback into a final local when start() runs and have both branches use that. I could give each caller its own instance instead, but the code is built around one shared instance and setListener, so capturing the listener per request is smaller. On failure I'll pass null, the same as a non-2xx body, so callers already handling null get one path for both. That call gets the same try/catch as onResponse. ApiGetJokes changes the same way. Callers of both classes probably need a look to confirm they treat null as "no data". A test should check that a failed request delivers null to its own listener, and that a reply reaches the original listener even after another setListener call.